The view-binding classes for the "About me" profile screens, including the education, family, contact and detail fragments, call their binding helpers through single-letter names such as `Utils.a` and `Utils.b`, and some go through a class imported as `butterknife.c.c`. Nobody reading these bindings can tell which call tolerates a missing view and which only casts one. The bindings should call the ButterKnife helpers by their descriptive names, so the code is readable and builds against the library's helper class. How each field and listener is bound must not change.

Each clickable row in the education binding follows the same pattern. It calls `source.findViewById`, assigns the result through `Utils.a` to a typed field such as `aboutMyEducationLayout` or `PGDegreeLayout`, and attaches a `DebouncingOnClickListener` only when the view is non-null. That view is also remembered in a field like `higestEducationView` so unbind can clear it. Four other views are bound as fields only, with no listener: `otherPGDegreeLayout`, `otherUGDegree`, `otherPGEditText` and `otherUGEditText`. They go through `Utils.b`, which takes the source rather than an already-found view.

The trouble is the helper names. `a` and `b` say nothing. From the argument shapes, one takes a view that may be null and casts it to the field type. The other looks up an id in the source and returns the typed view or null. The sibling bindings are in worse shape. The contact and detail fragments call `c.a` and `c.b` on a class imported from `butterknife.c`, and the family fragment uses `Utils.a` the same way this file does. I probably can't rely on these single-letter methods existing on the library's `Utils`. Even if they do, nobody can tell from the call whether a missing view is allowed.

The fix is to call the descriptive helpers. `Utils.castView` replaces `a`: it receives the view already found plus the id and the "field '...'" description used for error messages. `Utils.findOptionalViewAsType` replaces `b`, because these four fields sit on a code path that accepts an absent id. The arguments stay exactly as they are, with the same ids, description strings and target classes (`FieldLabelLayout`, `InputOpenFieldView`, `EditText`). Only the method names change.

I considered two alternatives. One is switching the view-only fields to a required lookup. The other is folding the clickable rows into a single find-and-cast call. Both would change behaviour. The file's comments state that an absent id is normal here: no listener is set, and unbind skips the view. A required lookup would throw instead. Keeping the separate `findViewById` call also keeps the raw `View` reference that the click-listener fields and unbind need. So I keep the structure and only rename.

Edge cases all concern null. `castView` must pass a null view through as a null field, because every clickable row is guarded by `if (view != null)` right after the cast. Casting null to a class reference yields null, so that probably holds, but I'll confirm the library's `castView` does not reject null before relying on it. `findOptionalViewAsType` must return null for a missing id rather than throw. The save button gets a listener but no fragment field, and it is untouched apart from sharing the pattern. The same rename must be applied across the family, contact and detail bindings. Where a file imports `butterknife.c.c`, that import becomes `butterknife.internal.Utils` and `c.a`/`c.b` become the descriptive calls. I still need to look at the remaining binding classes that aren't part of this set and the import at the top of this file.

For tests, I want inflation of each fragment's layout to bind fields to the correct types. A layout missing one of the optional ids, for example `iof_other_pg_degree` or `fll_pg_college`, should leave that field null without throwing and attach no listener. Clicking a bound row such as `fll_school` should still reach the fragment's `onClick`. After unbind, the stored views should be cleared without errors, including for rows that were absent.